The code that builds the dark, flat and bias frame info arrays has redundant casts, such as casting a value to double twice in a row, or casting the literal 0 to int. They add noise, make the array setup harder to read, and trigger redundant-cast warnings from the compiler and IDE. I want these spots cleaned up so each value is written in its plainest form. Nothing else should change: the arrays must hold the same values of the same types, and the calibration frames must be handled exactly as before.

Each block builds a small Object array describing one calibration frame. darkFrameInfo and biasFrameInfo have five slots and flatFrameInfo has six. The file and the type string are taken straight from frames[r][2] and frames[r][16]. One or two numeric entries come from frames[r][3] and frames[r][4], and the offset slots start at 0 before the xy array from frames[r][14] is checked. In most blocks the numeric reads are written as (double) ((double) frames[r][3]). In the first bias block the offsets are written as (int) 0, while every other block writes a plain 0.

The cause is plain redundancy. Since frames is an Object table, the inner (double) cast already does all the work: it casts to Double and unboxes. The outer cast turns a double into a double and does nothing. The (int) 0 is the same case, because 0 is already an int literal and gets boxed to Integer when stored in the Object array either way. The first bias block already reads biasFrameInfo[2] = (double) frames[b][3] with a single cast. That is a working model inside the same method, so I apply that form everywhere.

I keep one (double) cast rather than dropping casts entirely or switching to an explicit ((Double) x).doubleValue() or a Number conversion. With no cast, the Object reference would be stored as is. That might even give the same stored value, but it would quietly stop forcing the value to be a double. A Number-based conversion would change behaviour by accepting Integer or Float values that currently throw. The goal is to keep the semantics exact, so the single primitive cast is the right form: it matches the existing clean line and keeps the same runtime check.

On edge cases, the single cast behaves exactly like the double cast. If frames[r][3] or frames[r][4] holds something other than a Double, both forms throw ClassCastException at the same point. If it is null, both throw NullPointerException during unboxing. The stored value is still an autoboxed Double. For the offsets, the slots still hold Integer zero, and any later code that reads them as int is unaffected. I leave the surrounding logic alone: the check that xy is non-null and has length 2, the comment about even offsets for CFA frames, and the loop indices r and b.

The same pattern recurs across the four dark blocks, the four flat blocks (two fields each) and the bias blocks. I want to catch every occurrence so the method ends up consistent and not half-cleaned. Other files may have the same doubled casts and probably deserve the same treatment, but that needs a separate look rather than an assumption. I am not touching the separate explicit (File) and (String) casts, because those are real downcasts from Object and are needed.

Since this is a behaviour-neutral cleanup, the main check is that the code still compiles without the redundant-cast warnings and that calibration still works as before. If there are tests for this code, a useful one builds a frames row with a Double exposure and a Double second value. It should confirm that the resulting info arrays hold those values as Double, with Integer zeros in the offset slots when xy is null. It is also worth checking that a row with a non-Double value in column 3 still fails the same way, so the stricter-than-Number behaviour stays pinned down.